When FileRegistry reads or writes its ini file and the load or store step fails, the file stream is never closed. Repeated failures leak file handles and may keep the file locked. The stream should always be released, whether the read or write succeeds or fails.

Right now the read path opens a BufferedInputStream over a FileInputStream on iniFile, calls props.load, and only then calls in.close(). If load throws, control jumps to the catch for Exception, and the stream is left open until garbage collection gets to it. The write path has the same shape: props.store(out, "EditLive!") followed by out.close(). An IOException from store is wrapped in UnableToWriteRegistryException, but the output stream stays open. That may also leave a half-written file locked on some platforms.

I'll put each load or store call in an inner try with a finally that closes the stream. The outer catches stay as they are, so the error handling callers see does not change. An exception from close() itself still goes to those same catches. If both store and close throw, the close exception replaces the store one. That is acceptable here. A test should force load and store to fail and check that the stream is closed and that the same exception still reaches the caller.